The shared base class for tracks carries the unclear name Track2. It reads like a second version of Track, when in fact Track extends it and adds nothing. Every caller that stores, loads, exports or displays tracks refers to this name, so the confusion spreads. Give the base class a descriptive name that says what it is, and use that name everywhere it is referenced.

The track point table works on Track2 objects. insertPoints writes each segment's points using the segment's index as segment_id. checkLoopClosed and loadFirstPoint replace track.segments with the result of queryPoints, filtered on track.trackId and using track.label. None of this logic depends on the class name. The trouble is only the name: Track2 suggests a newer Track, but Track is the final subclass and adds nothing. The whole hierarchy, and the many places that type fields and parameters against the base, read badly.

I'm renaming the class to BaseTrack rather than folding it into Track. Track stays as the concrete final class, and other code might construct one type or the other, so merging them would change behaviour. In this file the change is the import and the three method signatures. Elsewhere it covers imports, fields, locals, the TrackListener callback, an instanceof check, and comments such as Track's doc comment. Reflection or string-based lookups of the old name would still need a search. There is nothing behavioural to test; a clean compile plus the existing track load and save tests should confirm it.